The emoji picker row in the chat composable treats each item as an opaque type with unclear accessors, so the image and the ":name:" label come from calls whose meaning isn't obvious. Items should be read as proper emoji references so each row plainly shows the emoji's image and its name wrapped in colons.

Right now the lambda casts `payload` to `rh.u7_2` and passes `entry.c()` as the image argument to `ra.o_2.a`. It builds the label with `a2.s_2.q(":", entry.b, ":")`. Nothing in those names says that `c()` yields an image URL or that `b` is the emoji's name. Even the comment only talks about "the entry's b value". The payload handed to this lambda is meant to be an emoji, so I want to cast it to `app.chat3.EmojiRef` and use `getImageUrl()` and `name`. That way the call reads as what it does.

Everything else stays as it is: the `(changedBits & 0x11) == 16` skip path, the fill-width modifier, and the `384, 1016` arguments. Whoever supplies the payload probably has to pass an `EmojiRef` already, or the cast fails at runtime. That still needs a look at the call sites. A test should check that a row for a given emoji shows that emoji's image URL and the label ":name:".